The jackpot dialog no longer lines up with the reworked jackpot code. It still imports its view interface from the old jackpotmvp package and builds the games screen from jackpotgames, which no longer matches. The presenter call, overlay handling and no-op callback names are out of step with the current JackpotView and presenter. The dialog should compile and behave as before against the current jackpot types. This keeps jackpots, games and archive reachable from the main screen.

Today JackpotFragment implements the JackpotView from jackpotmvp, but the presenter it pairs with lives in app.jackpot. The interface it should satisfy is app.jackpot.JackpotView. That interface has no reset, setTime or notifyChanged. It expects hideProgress, selectSport(long) and clearSelection instead, so I rename those empty overrides and leave them no-ops.

clearJackpot calls presenter.update(null) on MainActivity's presenter. The matching method there is now updateFreeJackpot, and I still pass null. setJackpotEnabled toggles a standalone overlayView. The same toggle should go through binding.toastView, with VISIBLE when enabled and GONE otherwise.

For the games tab, the branch that runs only when the regular jackpot is the sole type builds JackpotGamesFragment. I replace it with app.jackpot2.JackpotFragment and write that class name in full, because this class is also called JackpotFragment and an import would clash. The bundle keeps any_bool set from gamesFirst. The super- and mega-jackpot branches that nest into JackpotHomeFragment stay as they are.

Other parts of the project are being renamed in the same way, so MainActivity's presenter and the jackpot2 fragment need a look to confirm the signatures match. A test should check two things. First, that setJackpotEnabled(true/false) flips toastView visibility. Second, that with only a regular jackpot the games tab gets a jackpot2 fragment whose arguments carry gamesFirst.